The teaching-group (jiaoyanzu) screen swallows request failures. If loading the teacher groups fails before any data has arrived, the screen stays in whatever state it was in instead of showing the empty state. The in-flight request also keeps running after the view is destroyed. Failures with nothing loaded should show the empty state, and leaving the screen should cancel the request.

Right now getTeacherGroup subscribes on io and observes on the main thread. Its onSubscribe and onError callbacks are both empty, so the Disposable is thrown away and errors vanish. onDestroyView only calls super. That leaves two problems. A failed first load never shows stateLayout, and a response arriving after the view is torn down can still reach onNext, which touches recycleView and stateLayout. I'll keep the Disposable in a field and dispose it in onDestroyView, then set the field to null. In onSubscribe I'll first dispose any previous request, so calling getTeacherGroup again, such as on a refresh, doesn't leave two subscriptions racing.

For onError, I only switch to the empty state when list is empty. That means making stateLayout visible, hiding recycleView, and calling setTip(false). If groups are already showing, a failed reload leaves them in place rather than blanking the screen. The sibling fragment with the same name, which extends BaseFragment, needs the same treatment, and its doc comment about dropped errors has to change with it. Tests should pin down three things: an error with an empty list shows the empty state, an error with data keeps the list, and destroying the view disposes the subscription.